The loading-job row cannot be bound. The binding exposes the progress bar only under a name that differs from its view id `progress`, while the row binder looks the bar up by the id's name. Progress should display and update on loading-job rows.

Today `ItemLoadingJobBinding` keeps the LinearProgressIndicator in a field named `progressIndicator`. Its own doc comment says that field is filled from the view with id `progress`. The code that fills rows probably reads the bar as `progress`, so it doesn't match the binding. I could rename the field to `progress`, but anything that still uses `progressIndicator` would then break. So I'll keep `progressIndicator` and add a second public final field, `progress`, set in the constructor to the same view object.

Both names must point at one view, not two, or updates through one name won't reach the other. The `bind`/`inflate` side that looks up the progress id should need no change, since it already passes that view to the constructor, though I'll check that. No other file changes, and the row binder's use of `progress` still needs a look. A test should inflate the binding and confirm that `progress` and `progressIndicator` are the same instance.